The generated-image cards built by ZaoDianImageViewModel leave out the task's description, and the single-image card also lacks its card id and the urls of every image the task generated. The view cannot show the text under the image or work with the full result set. These details should reach the card.

Both builders in ZaoDianImageViewModel copy only a few fields from the task data. They take scene from extraInfo, the aspect ratio through RatioParser with a fallback of 1f, createTime from startTime, and the remaining estimated time clamped at zero. The description, prompt, card id and generated image urls never reach the card model. The single-image view already shows the description under the image, so without it that text stays empty. I plan to pass description through in both builders and prompt in the first one. The first builder's target type probably needs a check to confirm it has a prompt slot.

For the single card I add description, the card id from getCardId(), and a url list built from generateImages. Each entry gives the url of its first image, and entries with no image are skipped through mapNotNull rather than producing blanks. SingleCardData gets these as defaulted properties, so other callers still compile unchanged. A test should check that description and cardId come through, that the url order follows generateImages with empty entries dropped, and that the estimated-time clamp still yields 0L for past times.